The SweetAlertDialog click listeners and dialog constructors pass bare numbers for the alert type (1, 2, 3) and cast null listeners. This makes it hard to tell which icon a dialog shows. The code should use the library's named type constants and read plainly, with no change in behaviour.

In DeleteConfirmListener.onClick, the dialog that is already open is rewritten in place. It gets "Deleted!" text and an "OK" button, the confirm button is shown, the cancel button is hidden, and both listeners are set to null. The last step is changeAlertType(2). A reader has no way to know from the 2 that this means the success look. The parameter name sweetalertdialog is clumsy. The casts (SweetAlertDialog.OnSweetClickListener) null are probably there for overload resolution, but I expect setCancelClickListener and setConfirmClickListener each take only that one listener type, so a plain null should compile. That still needs a check.

I'll rename the parameter to dialog, drop the casts, and use SweetAlertDialog.SUCCESS_TYPE. The main risk is picking the wrong constant, so I need to confirm SUCCESS_TYPE really equals 2. The same cleanup fits the sibling listeners, which use ERROR_TYPE for 1, and the constructors that use WARNING_TYPE for 3. A test should check that after the click the dialog's alert type is still the success type, and that its text and button visibility are the same as before.